Each Robolectric test class in the app keeps its own copy of the same wait-until-done helper, and the copies have drifted. Some only idle the main looper, while others advance its clock, which smooth scrolls need. A single shared version is wanted so every test waits the same way.

PasswordSecurityTest has its own private waitFor. It loops up to 500 times while the condition is false, calling idle() on the main looper and sleeping 10 ms each pass, then asserts the condition. ReaderTest, PanelsTest and FlattenTest do the same. FormFillerTest, LinkTest and TextMarkupTest use idleFor(10 ms) instead, and LinkTest's comment says smooth scrolls run on the clock. CommentsTest uses 300 passes with a 5 ms sleep. Plain idle() never moves the clock, so anything delayed or animated would never finish in those tests.

I'll put one public static waitFor into TestApp, since every test already shares it. It uses idleFor(10 ms) with 500 passes and a 10 ms sleep. Each class then statically imports it and drops its copy. The clock-advancing form is a superset of idle(), since idleFor also runs anything already due. For CommentsTest this means a longer wait budget, which only matters on failure. After this, unused imports such as BooleanSupplier and Looper in the test classes probably need a cleanup. The existing tests should still pass with the shared helper.